The JavaScript tool handler still computes its popover's maximum width on large screens with the old popover utility, while the popup framework now sizes popups differently. The width limit should come from the current popup layout bounds, so this popover matches the others and builds without the old helper.

Right now, when `ScreenUtils.isLargeScreen()` is true, `JSC_ToolHandler` sets `maxWidth` from `PopoverUtil.getMaxWidth(fragment)`. On smaller screens it uses 60% of the shorter screen dimension. The popup code is moving to `PopupDelegate`, which probably also means the `popup.util.PopoverUtil` import goes away. So the large-screen branch needs a new source for the width. `PopupDelegate.PopupLayoutHelper.getPopupBounds(fragment)` returns a rect, and I take its `right` edge as the maximum width. The small-screen branch stays as it is.

Using `.right` as a width is only correct if the bounds start at x = 0. I still need to check whether `getPopupBounds` can return a non-zero `left`, and if it can, the width should be `right - left`. I also need to check the other places that still use `PopoverUtil`. A test should pin down that on a large screen `maxWidth` equals the width of the popup bounds, and that on a small screen it is still the shorter screen side times 0.6.